The collaborators repository factory is typed against the opaque names d.a.b_2 and f.a.a_2 rather than the standard dependency-injection types. Anyone reading or wiring it cannot tell what these contracts are. It also fails to line up with the rest of the injection code, which is moving to the standard types. The factory should implement Dagger's factory contract and accept javax.inject providers for LoyaltyApi, NetworkManager and TokenStore, both in its constructor and in its static create method. It must behave exactly as before, so the benefit-detail component and its sibling repository factories all use one consistent vocabulary.

CollaboratorsRepositoryImplFactory holds three providers: apiServiceProvider, responseHandlerProvider and requestGateProvider. It builds a CollaboratorsRepositoryImpl from them on demand. The static create wraps the same three providers in a new factory. All of these are typed with the names d.a.b_2 and f.a.a_2, which are unclear. From how they are used, f.a.a_2 probably plays the role of javax.inject.Provider and d.a.b_2 the role of dagger.internal.Factory. The Draws and Coupons repository factories follow the same pattern. DaggerBenefitDetailComponent uses f.a.a_2 for its provider fields, d.b_2 for members injectors, and i.w for what is really retrofit2.Retrofit.

The fix is a type-level rename only. I change the class's implemented interface, the three fields, the constructor parameters and the return and parameter types of create to dagger.internal.Factory and javax.inject.Provider. I write the fully qualified names inline, matching the sibling factories, so I don't have to touch the import block. The constructor body and create's body stay as they are. I considered keeping local aliases or adapter types, but that would leave the component mixing two vocabularies and keep the confusion alive. Switching directly is cleaner.

The risk is that callers still pass or expect the old types. The benefit-detail component's provider fields move to javax.inject.Provider in the same sweep. Its initialization code, where it calls create on these factories, still needs a look to confirm it compiles against the new signatures. The get implementation further down probably needs its override checked against Factory's contract. A test should build the factory through create with stub providers and assert that get returns a CollaboratorsRepositoryImpl wired to those providers. That pins down that only the types changed.